The floating-window code uses misleading names. The window class is called a "view finder", and the click callback is a `Launcher` with `launchActivity`, even though most handlers only close the window or stop a ringtone. The window class and the click callback need names that say what they are, so readers stop assuming clicks start activities.

Today `AlarmClickAction` implements `Launcher`, and its `launchActivity(FloatViewFinder finder)` stops the ringtone if one is set, clears `shown[0]` and calls `finder.cancel()`. None of that launches an activity. `ClickAction` only cancels the window too. Only the `CompatWrapper` handler builds a PendingIntent for the top activity. The window type is really a WindowManager-backed floating window, so I'm renaming it `FloatWindow` and the interface to `WindowClickAction` with `onClick(FloatWindow window)`. That matches how `setClickListener` uses it. I prefer this to keeping the interface and only adding a comment, because every call site reads better afterwards.

Behaviour stays the same here. I'm only switching the interface, renaming the method and its parameter, and swapping the imports. Everything that references the old names has to move together: `FloatAction`, `AppState`, `CountDownRunnable`, `ClickAction` and the Kotlin `CompatWrapper`, which imports from a `floating` package. That import probably still needs checking. A test should confirm that a click still stops the ringtone, tolerates a null ringtone, resets `shown[0]` and cancels the window.